Today, signing in or restoring a session only ever gets as far as the token. The code that picks a supported profile, opens that profile's database, sets the Sentry user and property time zone, and emits a loaded session sits commented out, waiting on ProfileProto and ProfileDao. The same is true of explicit login with profiles and of closing per-profile databases on logout. Those types are now available, so this path needs to work again. Users need to land in a loaded session tied to their profile, and logout has to release that profile's databases.

In SessionManager, the profile handling after a sign-in response is inside a block comment marked "joins with P2", as is the whole launchLogin function. Its imports of ProfileProto and filterSupportedProfiles are commented out as well. What runs right now is the early token emit, and after that the method just returns. RestoreSessionJob and ClearSessionJob carry matching commented blocks. So at present a restored session stops once it emits its early states, and logout never closes any profile database. AuthenticationUser.profiles is also a raw List, so it cannot feed filterSupportedProfiles as typed profiles.

The fix is to uncomment these blocks rather than rewrite them. The logic is already written: the empty-profile branch clears the stored profile id and cookies, the database is chosen by profileId and then searched, and Sentry and the time zone are set. The dormant code does not compile as written, though. The three places build the Sentry username in two different ways: person.username() twice and personData.name.name once. I plan to point all three at profile.personData.person.displayName so they stay in agreement. That field name still needs a look against the profile model. AuthenticationUser.profiles becomes List<ProfileProto>, so that user.profiles.filterSupportedProfiles() type-checks.

Edge cases to watch. If no profile is supported, only the token should remain. If the stored profileId matches nothing in its database, RestoreSessionJob should clear cookies and close that database. ClearSessionJob does nothing to databases when currentSession is null. Tests should cover three things. First, a user with supported profiles ends in LoadedSessionState with the right Sentry id and time zone. Second, a user with none ends with token-only state and cleared preferences. Third, logout closes each profile's database.